The reminder network sync use case no longer compiles against the current shared utilities and API kit. It builds its own StorageUtils from a context, calls CommonUtil.successHandle with the preferences passed as an argument, and uses ReminderStatusResponse in its success callbacks without importing it. The other sync use cases are being moved to the same updated conventions. This one should follow them so the sync module builds again. Reminder update, completion, mark-as-read and delete handling should behave as they do now.

Today the reminder sync use case creates its storage helper lazily with StorageUtils(context). After each successful reminder operation it calls CommonUtil.successHandle(userPreferences). Four places do this: the constructive update path that sets constructiveSyncStatus to 19, reminderCompletedSuccess, reminderMarkedAsReadSuccess, and the delete-success path that removes the reminder locally. The completed and mark-as-read callbacks take SuccessResponse<ReminderStatusResponse>, but ReminderStatusResponse is not imported from com.zoho.notebook_api_kit.response. The sibling use cases for note groups, covers and smart content are getting the same kind of fixes. That suggests the utilities changed their shape: StorageUtils is probably reached through getInstance(), and successHandle is probably now an extension on the preferences type declared inside CommonUtil.

Since successHandle is probably a member extension of the CommonUtil object, the call has to run with CommonUtil in scope. I could import the extension directly, but with(CommonUtil) { userPreferences.successHandle() } matches how the other use cases are written, and those use the same form for LogUtil's progressLog. Keeping one style across the sync use cases is worth more than a slightly shorter call. For storage I switch to StorageUtils.getInstance(), as the cover and note group use cases do. The context constructor parameter stays because other code may still use it. I add the missing ReminderStatusResponse import.

Behavior should not change: the same success handler runs at the same four points and in the same order relative to the saves and removals. The other reminder callbacks still need a look in case they use old signatures too. A test should check that each of the four success callbacks still triggers the preference success handling, and that the delete path still removes the local reminder first.